The connection manager reads the real queue manager name with bare numbers passed to getAttributeString (2015 for the selector and 48 for the length). Nobody reading the code can tell what these numbers mean, and they are easy to mistype or copy wrong. Both places where this name is read should use the IBM MQ library's named values for the queue manager name attribute and its maximum length. Behaviour must stay exactly the same.

In two places, right after a new MQQueueManager is created and cached under the configured name, the code calls getAttributeString(2015, 48) and trims the result. The first call follows the normal connect path. The second is on the path that builds the connection with an empty name and mqProps. The result is the real queue manager name, which is registered again through addQManager and passed to configInstance.setRealQueueManagerName. The literals are the MQ selector for the queue manager name attribute and the name length. They work, but they are opaque and duplicated.

The IBM client library already defines these values in com.ibm.mq.constants.CMQC as MQCA_Q_MGR_NAME and MQ_Q_MGR_NAME_LENGTH. I'll import CMQC and use those two constants at both call sites. This is better than adding our own constants to the project's MQConstants class, because the vendor definitions are the authoritative source and cannot drift from the library. The values are the same, so runtime behaviour does not change.

The existing null and blank check after the trim stays as it is. The trim still runs before the null check. I'm not changing that here, because it is outside the scope of this cleanup.

A test should confirm that the real name is still read and registered on both connect paths.